ModifyAccountActivity chooses its fragment and toolbar title from bare integer literals, 0 for phone and 1 for password, read from the "type" extra. Callers have to guess which number means what, and a mismatch silently opens the wrong screen. The screen types should have clear, named meanings.

Right now getFragment and getToolbarTitle each read the "type" extra with a default of 0 and compare it to 0 (phone) and 1 (password). The 0 case returns ModifyLoginPhoneFragment with the title "验证身份", and the 1 case returns ModifyLoginPwdFragment with "修改密码". Any other value falls through. For the fragment that means ModifyLoginPwdFragment again, and for the title it means whatever follows below. The magic numbers are the problem: callers building the intent have no shared name to use, so it is easy for them to drift.

I'll use named constants TYPE_PHONE and TYPE_PWD in both methods, including as the getIntExtra default. That keeps the default pointing at the phone screen, as it does now. I'm not adding an enum or Serializable extra because the intent carries an int and callers already pass ints. TYPE_PHONE and TYPE_PWD aren't declared in this class, so I need to confirm they exist somewhere reachable, probably BaseActivity, with values 0 and 1. If they don't, I have to add them. Callers that pass literals should probably switch to these names too. A test should check that each type maps to the correct fragment and title, and that a missing extra still gives the phone screen.